The shared UI-test helper that returns a form's map of text fields by name is called `txt`. That name is terse and reads poorly next to the other accessors used in the same tests. The helper should have a clearer, descriptive name, used the same way by every test, so the suite reads consistently. Test behaviour must not change.

Across the form tests, `Forms.txt(app)` hands back a `HashMap<String, MyTextField>` keyed by field name, as `MacCapiTest` shows. Callers use it for `setText`, for `setMyText`, or to pass a field to `app.settaText`. The helper itself lives in the `Forms` test utility, which I still need to open. I'm renaming it to `fields` and updating every call site, including `CmlParTest`, where the `comlavpar_codlis` and `comlavpar_indicontab` lookups switch over.

I could keep `txt` as a deprecated alias, but then the suite would have two names for the same accessor. A straight rename lets the compiler flag any caller I miss. One thing to watch is that the existing reflective `Forms.field(Class, obj, name)` sits right next to the new name. It's a different method with a different signature, so they won't clash, but readers should not confuse the two. `Forms.cmb` stays as it is. This is purely a rename, so no new test is needed. The existing assertions, such as the "Indice di Contabilizzazione Errato" message and the saved `0|LC1|7|admin` row, should pass unchanged once everything compiles.